The card ID screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. The ID boxes come back empty because the ID is never loaded again, and the start status the screen was opened with is lost. A delayed code box check can also run against a view that has already been torn down. Separately, the Next button does not take focus at the moment it becomes enabled. The screen should keep its ID, its start status and its focus behaviour across recreation without crashing.

Right now onViewCreated calls getPresenter().loadCardId() only while mIsViewInitialized is false, and then sets the flag. That flag goes into the saved state and is read back in onCreate. So after recreation the flag is already true, the load is skipped, and the ID never reaches the new view. The comment there says the initial load should happen once per fragment. That holds for the logged-elsewhere dialog, but not for the ID, which is not kept in the saved state. mStartStatus is in the same position: the other resume fields such as mCardIdForResume and mPhoneNumberForResume are written in onSaveInstanceState and read back in onCreate, but mStartStatus is not, so it is null after recreation.

I want to keep the dialog guarded by the flag and still reload the ID when the view comes back from saved state. I will add a branch that calls loadCardId() when the flag is already set and savedInstanceState is non-null. I will not make the load unconditional. When the view is rebuilt off the back stack, savedInstanceState is null and the instance fields are still alive. There the boxes probably get their text back through the normal view state restore, so loading again would only repeat work. I will also fix the comment so it says what the flag now guards. mStartStatus will be saved with putSerializable and read back with getSerializable and a cast to StartStatus. That needs StartStatus to be Serializable, which it probably is if it is an enum, but I should confirm. I also need a new key constant next to the other KEY_ constants.

showCardId posts a code box check to mHandler, and the comment in onCreate notes the handler must exist first. If the view is destroyed before that runnable runs, it touches views that are gone. I will override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That drops everything pending on this handler. This is fine because the reload after recreation posts a fresh check. The handler is created in onCreate, before any view exists, so it is never null there.

In the method that updates the Next button, requestFocus() currently runs before setEnabled(btnEnabled). When the button is still disabled at that point, the focus request probably fails, which matches the missing focus. I will move setEnabled ahead of the focus request. The rule stays the same: focus moves only when the button becomes enabled, and the agreement checkbox still affects btnEnabled when that layout is visible.

Tests should cover several cases. After recreation, with the flag already saved as true, loadCardId must be called again and the boxes refilled. The logged-elsewhere dialog must not show a second time. mStartStatus must survive a save and restore. Destroying the view with a pending check must not crash. When the inputs become valid, the Next button must be both enabled and focused.